The view binding classes, starting with FragmentBookVaultRanklistBinding, implement an interface and call a lookup helper whose names, `by9b_2` and `by8c_2.by0a` in package `n`, say nothing about what they do. Readers can't tell that this is ordinary view binding. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so the code reads clearly and matches the library.

Right now FragmentBookVaultRanklistBinding implements `n.by9b_2` and finds its RecyclerView (id book_store_item_recyclerview) and YYRefreshLayout (id book_store_refreshLayout) through `by8c_2.by0a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block and reports the id that is current at that point. Those names are unclear. The calls have the same shape as `ViewBindings.findChildViewById` and the `ViewBinding` interface from androidx.viewbinding, so I am switching the import and each call to those. The lookup order, the null checks, the casts and the `missingId` flow all stay as they are, so the id that gets reported for a missing view does not change.

The same edit has to go into the sibling bindings that use the old helpers, such as the book store item, assemble, shelf and rank-cycle bindings. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate a layout that lacks book_store_item_recyclerview and assert that the error names that id.